The "likes" list on another user's profile still calls the old number-formatting helper and the old video-detail entry point. Those helpers are being renamed across the app. The screen should use the renamed helpers, so it keeps compiling and shows like counts and opens the video player as it does now.

Today, in the likes fragment, counts of five or more characters go through NumberFormatter.divide with "10000" and get a "w" appended. Tapping an item calls the data module's openVideoDetail with the list, the chosen position, 1, "用户主页", "用户主页-喜欢", and a flag. That flag is true only when someone is logged in and the profile is not theirs. The works fragment uses the same pattern, and ProfileMainFragment calls the data module's openVideoPlayer. Those other call sites are moving to divideAndFormat and navigateToShowreelWithGift, so this file has to follow or it stops matching the module API.

I am swapping only the method names and keeping every argument, the length-of-5 threshold, the "w" suffix and the login/ownership flag exactly as they are. The new divideAndFormat probably formats differently from plain divide, so I still need to check its rounding. A test should pin that "12345" renders with "w" while "9999" and an empty string stay unchanged. It should also check that tapping passes the same position, source strings and flag to navigateToShowreelWithGift.